When a user leaves one or more groups, the request runs in the background and any failure is only printed to the log. The user gets no sign that the leave did not go through and may think they are out of the group when they are not. A failed leave should show a short, visible message to the user.

Right now LeaveGroupsTask calls updateGroupMembershipService.leaveGroups inside doInBackground and ignores what it returns. Any exception is caught and printed, and the task returns null, so there are two ways to fail unnoticed. One is leaveGroups reporting failure through its return value, which seems to be a boolean. The other is an exception, for example from the network call or from the credentials. I want both paths to count as a failure. I'll record failure in a field on the task: it is the negation of the return value on the normal path, and true in the catch block. Then I can act on it once the background work is done.

Showing anything to the user has to happen on the UI thread, so I'll override onPostExecute and show a Toast there, not from doInBackground. Changing the generic result type to carry a Boolean would work too, but a field keeps the signature and callers unchanged. For the text I'll reuse the existing R.string.updating_failed string, which probably fits well enough. One caveat is mContext: if it is an Activity that has already finished, a Toast usually still shows, but the callers' contexts need a look. A test should check that a false return and a thrown exception each produce the toast, and that a success shows nothing. The class comment also needs updating, because it currently says failures are only printed.